This fragment no longer builds against the reworked contacts base classes. The parent fragment, the list adapter, the contact manager, the task listener type and the department cache type have all been renamed or reshaped, and the sibling contact fragments have already been moved onto the new API. This fragment still calls the old names. It needs to compile again and behave as before: the unit header appears only on the first page, cached departments are cleared when the view is recreated, the adapter is not selectable, the loading view shows and hides around the contact load, and the chat group row follows the current setting.

Today the fragment overrides setPersons from ContactPersonFragment. It calls adapter.setCheckable(false) and contactManager.loadWithCallback(...). It holds the department cache as an ItemCache read through this.deptCache and getCount(). It gates the chat group title and item on showChatGroup == 1. Each of these targets a name that the shared base no longer offers, so the file fails to compile. The sibling fragments have already switched to loadContactData with a TaskListener, to setSelectable(false), and to the other renamed adapter methods, so this file is the one left behind.

The fix is to move every call site onto the names the base now uses. The override becomes setPersonListData and still calls super before the pageIndex == 0 header logic. The adapter call becomes setSelectable(false), and the load goes through loadContactData. TaskListener now appears to be an interface with default methods, which is probably why the siblings call TaskListener.super. A plain super.onPreExecute() inside the anonymous class would then resolve against Object and fail, so the call needs the qualified TaskListener.super.onPreExecute() form. The department cache becomes a ContactChain read from this.departmentCache, and the emptiness check uses size() in place of getCount(). I am keeping the local null-and-size guard rather than calling clear unconditionally, so the clearing rule on view recreation stays the same.

The chat-group gate is the part that deserves care. The value it reads appears to be held in contactType now, so the condition checks contactType == 1. I still need to confirm that contactType carries the same meaning and the same values that showChatGroup did. The comment above the check still names showChatGroup, so the comment should be brought in line as well. Other references to the old names elsewhere in this class also need a look, because any that are missed will surface as compile errors.

For tests, the build passing is the first gate. Beyond that, a test should check that the header is attached only when pageIndex is 0 after setPersonListData, and that recreating the view clears a non-empty department cache. It should also check that the loading view becomes visible in onPreExecute and hidden in onPostExecute, and that the chat group title and item are added exactly when contactType is 1.